The code that maps a payload and posts it to LiveData only when the output changes depends on an owner type called H1.h_2, whose fields are opaque single letters (c, d, a, e). That makes the dedupe-and-post logic hard to read, review and test. The same behavior should sit behind a clearly named type with descriptive members, and callers and tests should use it.

Today updateValue casts this.owner to H1.h_2 again and again. It locks on c, maps the payload through d.apply_2, compares the result with the cached a, and on a change stores it back into a and posts it through e. The null handling is subtle. Null to non-null posts, non-null to a different value posts, non-null to null posts null, and null to null posts nothing. Behind letter-named fields that logic is easy to misread. I want to replace the owner with a livedata.DedupedMappedObserver that exposes lock, mappingMethod (with a plain apply), currentOutput and outputLiveData. I'm keeping the algorithm exactly as it is so this stays a pure rename that readers can check line by line against the comment.

The import in this file has to be added, and every other place that builds or casts H1.h_2 needs a look. That includes the test that builds the observer from a length-mapping lambda plus an output LiveData. The test then runs TaskRunnable with type 8 on "ab", "cd" and "abc". It should pin down that "ab" followed by "cd" posts a length only once, because both map to the same length. Then "abc" posts a new length, and null-to-null transitions post nothing.